Screens that show a loading, empty, error or content placeholder call the StateLayout widget in different ways. Some fragments use setViewState, while AuthorFansActivity uses switchState and a separate switchStateWithText for a custom empty message. Having several names for one action makes the screens harder to read and keep consistent. All callers, this topic-follow fragment included, should switch states through one single StateLayout call, with the same visible behaviour as today.

In AttentionTopicFragment the StateLayout called authorFansStateLayout is driven with setViewState in six places. It shows ING when the view is set up and again inside the retry listener, where page is reset to 1 before loadTopics runs. After a successful load it shows EMPTY when page is 1 and studies is empty, and CONTENT in every other case. After a failure it shows ERROR when page is 1 and topics is empty, and CONTENT otherwise. Other screens call switchState, or switchStateWithText when they need a message, so the same widget is reached through several names. I am moving every caller to showState, which takes a ViewState and optionally a text. AuthorFansActivity, OwnCommendFragment, LikeToMeFragment and DiscoversFragment change in the same way, and other callers probably need it too, so I still need to search the project for any remaining setViewState or switchState uses.

For this fragment the change is only a rename at each call site. I leave the conditions, the page resets and the ordering of the clear relative to addAll untouched, so the page-1 empty and error rules and keeping rows on screen after a later failure all stay as they are. A test should pin these down: loading first, empty only for an empty first page, error only when nothing is shown yet, and that retry goes back to loading and requests page 1.